The settings menu reacts to its button names in any inventory, not only its own. An item with a matching name clicked in a player's own inventory flips visibility or flight. Clicks inside the menu also let players take its items out. Buttons should respond only inside the settings menu, and its items should stay put.

Right now onInt1 only checks that the clicked item exists and has a display name. It then compares that name against the button labels such as "§aAlle Spieler sichtbar!" and acts on a match. Nothing looks at which inventory the click happened in, so a same-named item anywhere counts as a button. Nothing cancels the event either, so clicked items can be moved out of the menu. The simplest fix the code points to is a guard on the open inventory's title. I compare it against SettingsMenu.InventorName from the config, with & turned into §, the same way the title is probably built when the menu opens. Anything else returns early. Once the title matches, I cancel the event right away, before the empty-slot check, so even clicks on empty or unnamed slots can't move items.

The navigator and cosmetics listeners have the same flaw and get the same guard. The old comment claiming buttons match in any inventory has to go. A test should click a button in the settings menu and check both the effect and that the player's inventory slot stays empty afterward. Clicks elsewhere should do nothing.